In AIEffectActivity, the steps for adopting a chosen photo as the working image are written out twice: once for a photo carried over after a restart, once for a freshly previewed pick. The two copies can drift apart. Both paths should share one code path with the same behaviour.

Today onCreate takes the photo from AIEffectViews.restartedPhoto and does two things: it sets hasPhoto to true and passes the image to vm.setOriginImage. In onActivityResult, the previewPhoto callback restarts through AIEffectViews.restartWithPhoto when hasPhoto is already set. Otherwise it repeats those same two statements. That duplication is the whole problem. If a later edit changes one copy, for example adding a report call or resetting state, the other path silently falls out of step.

I'll pull the two statements into a small private method that takes the base64 string. onCreate can then pass it as a function reference to let. The callback becomes a single if/else that either restarts or uses the photo, with no early return@previewPhoto. Behaviour must stay identical. hasPhoto still flips before setOriginImage, and the restart branch still does not touch hasPhoto or the view model. The restarted photo is still applied before vm.handleIntent runs.

A test should cover three cases. A first pick sets the origin image. A second pick triggers a restart instead. A restart carrying a photo marks hasPhoto, so the next pick restarts again.